ContentItem's accessors are misnamed. getTitle() returns a type code like "PRG" or "CHN", and getUrl() returns the human-readable entry text. Callers such as the settings dialogs read confusingly and are easy to get wrong. The accessors should mean what they say, with display behaviour unchanged.

Today ContentItem's constructor stores its "url" argument in the id field, and "title" actually holds the kind code. Callers that want display text call getUrl(). In SettingExhibit, both the ABOUT dialog and the preference dialog build their title from getUrl() plus the version or the stored preference value. The store slots OFF_N, OFF_I and the rest are opaque too. The shared model is being renamed to kind, title, description and so on. Here, the display text now comes from getTitle().

I keep the rename purely semantic. Slot indexes keep their numeric values so existing stores still read the same. The two dialogs should show exactly the same text as before. Every former getUrl() caller needs a look to decide whether it wanted the display text. ExhibitList, PageEntry, SearchResultsAdapter and EmptyPainter already move to getTitle(). A test should pin down that an about item's dialog title is the entry text followed by the version.